After a private deploy request, the loading indicator can stay on screen and the start button can stay disabled. This happens when the flow continues into code verification, for example when no park is selected. The user is then stuck and cannot retry. Once the request settles, the loading indicator should close and the start button should be usable again.

`triggerPrivateDeploy` shows loading and disables `binding.tvStart` before calling `model?.getPrivateDeploy(readInputCode())`. Its comment says only `onRequestSuccess`, `onRequestError` and `showParkDataError` undo that. `verifyCodeAndProceed` is probably reached from the deploy result, and it can return early when `isParkSelected()` is false. That early return leaves the spinner up and the button disabled. The later branches may also leave them that way unless they happen to hit one of the three named callbacks.

Adding a reset before each early return would be fragile. Instead I put `dismissLoading()` and `tvStart.isEnabled = true` at the very top of `verifyCodeAndProceed`, so every exit path, including the early return, restores the UI. Then I add the function to the comment in `triggerPrivateDeploy` so the list of places that re-enable the button stays accurate. I still need to check whether any branch further down starts new work while the button is enabled again. A test should run the deploy with no park selected and assert that loading is dismissed and `tvStart` is enabled.